The project form's code uses local names that say the wrong thing. The loop that pushes customer and project data onto the project's tasks calls each item taskTask. The "Základné informácie" section on a project form is held in sectionTask. The list of the project's tasks is held in viewTags. These names look copied from the task and customer forms, and they make it hard to tell what each variable holds. The names should match what they hold, the same as in the sibling forms. Behaviour must stay exactly as it is.

In ScreenFormProject, the on-save handler loads the project's task folder and walks it through a raw-type double cast to ArrayList<Task>. For each task it copies customerId and customerName from the project, and projectId and projectName from the project's own id and title. Then it calls save(true). The loop variable is named taskTask. In defineContent the first section is built as sectionTask, though it holds project fields: the customer link, the title Field and the description Field. Further down, the ViewTasks list of this project's tasks is stored in viewTags. None of this is a bug, but the names mislead. sectionTask suggests task fields. viewTags suggests a tag list. taskTask is just stuttering.

I'm renaming to what each value really is: task for the loop item, sectionProject for the basic-info section, and viewTasks for the list. I considered a broader cleanup, such as pulling the repeated casts of document to Project into one local. I'm leaving that out so the change stays a pure rename that's easy to check for sameness. The same kind of renaming is happening in ScreenFormTask, ScreenFormCustomer and ScreenHome, so the forms read alike: work in the works loop, project and linkAddProject on the customer form, folderWorks and time on the home screen.

Every use must move with its declaration. In the loop that means all five references: the four setValue calls and save(true). In defineContent, sectionProject has to replace every addChildren call that used to target sectionTask, including the two inside the customer != null block. The customer link and its text appear only when a customer loads, and that still holds. viewTasks is declared and used inside the !form.isNewDocument() block, so its scope doesn't change. I still need to look through the rest of this file's defineContent for any other local named sectionTask, viewTags or task, where a clash or shadowing could change which object is meant. One spot to check is the later "pridat novu ulohu" block, which probably declares its own task-related names.

There is no behaviour to assert beyond what already holds. A test, or a careful manual check, should confirm a few things. Saving a project still updates customerId, customerName, projectId and projectName on every task in its folder. The project form still shows the customer link, title and description in one section. The task list still appears only for stored projects. Compiling cleanly is the main guard against a missed reference.